Across the app's activities and fragments, view lookups still wrap `findViewById` in explicit casts such as `(ImageView)`, `(TextView)` and `(FrameLayout)`. The casts are redundant now that `findViewById` infers its return type. The IDE and lint flag every one of them, and the extra noise makes these screens harder to read. The wanted outcome is cleaner lookup code with no redundant casts and no imports left unused by their removal. Behavior must stay exactly as it is.

In `EggDetailActivity.onCreate`, the egg images `iv1`, `iv2` and `iv3` are assigned through `(ImageView) findViewById(...)`, while `ivHuodongguize` on the line just above is already assigned without a cast. The rules dialog grabs `tv_cancel` through a `(TextView)` cast only to call `setOnClickListener`. `initAd` casts the express container to `FrameLayout`. `findViewById` is generic, so for field assignments the target type is inferred and the cast adds nothing. I'm following the form the file already uses for `ivHuodongguize`.

The `tv_cancel` case is a little different. The result is never stored, and `setOnClickListener` lives on `View`, so the cast was never needed. With the call chained directly, `T` just resolves to `View`. After that change, `TextView` is no longer referenced anywhere in this file, so its import should go. I need to confirm nothing else in the file uses it before deleting it. `ImageView` and `FrameLayout` are still used by the field declarations, so those imports stay. The same cleanup applies in the other screens: `LotteryActivity`, `EarnFragment`, `InviteActivity`, `ScratchDetailActivity`, the rank activities and `ScratchDetailFragment`. Wherever an import becomes unused, as `ImageView` does in `WordRankActivity`, it goes too.

One edge case is `imgLists.add(findViewById(...))`. Inference there relies on the list's element type, and that should still work. The change is purely source-level and has no runtime effect. If a layout's view type ever mismatches, the failure still surfaces as a `ClassCastException` at the assignment. A compile plus a quick launch of each screen, checking that the click listeners and animations still fire, is enough verification.